Unsetting a tag body or package on a tagging unit, or removing its tag body child, goes through setters that probably reject null and report an error. Clearing these features should succeed quietly and still notify EMF listeners with the old value and null.

Today `ASTTaggingUnit` clears features in two places. Both `eUnset` (case 2 for `package`, case 3 for `tagBody`) and the child-removal path (when `getTagBody() == child`) call `setPackage(null)` or `setTagBody(null)`. In `ASTNameScope` the comment says unsetting goes through the setter "so the same null check" applies. That makes it likely these setters guard against null as well, so a legitimate unset or removal hits that guard. I will write null to the `r__package` and `tagBody` fields directly and keep the setter's contract untouched for normal callers. I will still send an `ENotificationImpl` SET with the captured old value and null, and only when `eNotificationRequired()` is true. The old value has to be read before the field is cleared.

The same problem probably exists in sibling node classes. `ASTTagElementTOP.eUnset` for `name` and `ASTNameScope`'s remove-child and `eUnset` for `qualifiedName` need the same treatment, and the `ASTNameScope` comment needs rewording to match. Other setters reached with null still need a look. Tests should check that `eUnset(2)`, `eUnset(3)` and removing the tag body leave the field null without an error being reported. With an adapter attached, each should deliver one SET notification with the right feature ID, the old value and null.